When a missed action of type 8 ("must") is opened, the screen keeps its default icon and label instead of the "must" ones. Code 17 currently gets them instead. Type 8 actions should show the must icon and label, so users can see what they missed.

In `actionOpened`, a switch maps action type codes to an icon and string through `getView().updateUI`. The must icon and `R.string.action_must` are tied to case 17. Code 8 has no case at all, so an incoming 8 falls through and leaves the view unchanged. The doc comment states this too: codes 8, 11 and 12 have no case. The mapping is probably just keyed to the wrong number. I move the must entry to case 8 rather than adding a second case, because 17 should not show the must UI.

After the move, 17 becomes an unhandled code alongside 11 and 12, so the Javadoc has to list 11, 12 and 17. Whatever produces 17 for must actions elsewhere still needs a look. A test should check that `actionOpened(8)` calls `updateUI` with the must drawable and string, and that 17 no longer touches the view.